When a budget is copied, the grouping step for entries that carry subcategories or payees still goes through the old group DAO and its `insertGroup` call. This path should instead use the budget item DAO and its insert operation, so copied budgets follow the current data model.

Right now BudgetCopyObserver handles each copied entry that has at least one subcategory or payee. It casts settingsViewModel.dataSource.groupDao to BudgetGroupDao and calls insertGroup(dataQuery). It keeps the returned id as an int in insertGroup, then uses BudgetItemQueryDao from dataSource.tertiary to attach each subcategory. The group DAO type is probably being replaced by BudgetItemDao, so the cast and the call have to move to BudgetItemDao.insertItem, and the import has to swap with them.

I'll keep the local name insertGroup and the int cast so the code below that consumes the id still works. The field groupDao keeps its name, but I still need to check that the object it holds at runtime really implements BudgetItemDao, or the cast will fail. Entries with no subcategories and no payees still skip this branch. A test should copy a budget with subcategories and check that the rows are inserted and that the subcategories link to the returned id.